The chart screen cannot start the selection-sync coroutine the way it launches it. It refers to the class under another alias, passes a continuation plus the kind, and expects something it can run as a suspend function of a CoroutineScope. Make SelectionSyncCoroutine usable from that call site so kinds 0 and 1 sync the selection.

Today SelectionSyncCoroutine takes tmpIndexes, buildOptionItems and type, and exposes only a no-argument suspend invoke that branches on type. The chart screen refers to it as SessionSelectionEffect and constructs it with four arguments, the third being a Continuation. It then runs it as a suspend (CoroutineScope) -> Unit, so today it neither constructs nor launches. I am making the class implement that function type. I am adding a secondary constructor that accepts and ignores the continuation and delegates to the primary one. I am also adding an invoke(scope) override that forwards to the existing invoke(). This keeps the sync logic in one place. It avoids a wrapper lambda at the call site and a second copy of the body that takes a scope.

The scope is unused because the existing body does not need it. Besides the import alias, the composer helper's updateBlock setter is widened to accept a generic Function2 and adapts it into updateScope. That probably lets the screen's restart lambdas be set there. A test should construct the class with a null continuation for kinds 0 and 1, invoke it with a scope, and check that the selection updates exactly as the no-argument invoke does.